The class that opens and queries the formula database is named `AssetPaths`, but it does far more than hold asset paths: it searches formulas, builds category groups and opens the database. Its name should say what it is, so that callers such as the search editor read clearly.

Today `ClearableEditor` keeps a field of type `AssetPaths` and builds it from the activity in `onCreateView`. It uses that object as its formula store for the search list. The class's own doc comment already calls it "the formula store", and a test class named `FormulaStoreTest` exercises it. So the name is the only part that misleads. A pure rename fits better than splitting the class: behaviour, the `ZIP_FILE` constant and the static `open()` stay as they are, and only the type name changes.

In this file I change the field type and the constructor call. The rename has to be applied everywhere at once or the build breaks. That means `ClassifyFragment`, `DaoHelper`, `DatabaseInitTask`, `IndexStore`, `SettingsHolder`, `ValuesHolder`, their doc comments, and the test imports and helpers. No new test is needed. The existing tests that unzip `ZIP_FILE`, query all 105 formulas and run search should still pass once they use the new name.